The fallback that loads the image size table over a URL in GifZipLoader uses local names with a stray "2" suffix (inputstream2, other2). These read like leftovers from a copied block. Rename them to plain names so the method is easier to read. Behaviour must not change.

This block is the second attempt to read image sizes. It opens a URLConnection to fname with caching on, passes the stream and con.getContentLength() to parseSizeTable, and closes the stream. Any exception is caught and logged through ChatApplet.debugLog with a Polish message that includes fname and the exception. The stream variable is called inputstream2 and the caught exception other2. The suffix suggests these were copied from an earlier attempt, but inside this block no other variable of that name exists, so the "2" only adds noise.

I am only renaming: inputstream2 becomes inputstream and other2 becomes other. Each name is used a few times, and all uses sit in the same try/catch. I still need to check that no outer variable called inputstream or other is in scope here, because a clash would fail to compile. Control flow, the close call and the log text all stay the same, so existing behaviour around the -1 content length should be unchanged. A compile is probably enough of a check; no new test is needed.